The reader controls composable declares its layout and icon locals with short, unclear type names such as `a0_2`, `x_2`, `N0.h_2` and `Z0.b_2`. Anyone reading or changing the code cannot tell what these values are without chasing each type. That makes the row and column setup and the close and zoom icons hard to follow and easy to get wrong. The locals should be declared with the standard Compose types they really represent: measure policies, vertical alignment and painters. This should match the cleanup going on across the other screens, and rendering and behaviour must stay exactly the same.

Right now `ReaderControls` builds a row and two nested columns by hand. `Z_2.a(e0.l_2.e, verticalAlignment, composer, 54)` gives the row's policy, which is typed as `a0_2`. The navigation column and the zoom column get theirs from `e0.v_2.a(...)` and hold them as `x_2`. The vertical alignment `N0.b_2.Y` sits in a local typed `N0.h_2`. The three icons from `ii.e_2.Q(...)` (clear, zoom in, zoom out) are held as `Z0.b_2`. None of these names says what the value is for. A reader has to infer from context that one is a measure policy, one an alignment and one a painter. The other screens being cleaned up have the same problem: QR login, TV login and the shared UI utilities.

The fix is to declare each local with the public Compose type it stands for. The row and column policies become `MeasurePolicy`. The alignment becomes `androidx.compose.ui.Alignment.Vertical`. The three icons become `androidx.compose.ui.graphics.painter.Painter`. I am only renaming declared types and not the factory calls, so `Z_2.a`, `e0.v_2.a`, `ii.e_2.Q` and `N0.b_2.Y` stay exactly as they are. This keeps the change to what a reader actually trips over. Wrapping the factories in well-named helpers would be tempting, but it is a much larger and riskier edit. It would also drift from what the sibling files are doing.

This is not a cast, so it only works if each returned type can be assigned to the wider public type. `a0_2` and `x_2` are probably implementations of `MeasurePolicy`. `N0.h_2` is probably an implementation of `Alignment.Vertical`, and `Z0.b_2` is probably a `Painter` subclass. I need to confirm each of these against the project. The sibling files also treat `N0.b_2.b0` as an `Alignment.Horizontal`, and in QR login the painter is read out of `this.first` and cast. That fits the same mapping, but I still want to check it here. I also have to look at every later use of `rowPolicy`, `navColumnPolicy`, `zoomColumnPolicy`, `verticalAlignment` and the icon locals. If any of them calls a member that exists only on the narrower type, widening the declaration will break compilation at that point.

Imports need tidying. With the declarations changed, `e0.a0_2` and `e0.x_2` are no longer referenced in this file, so those imports go. `MeasurePolicy` is imported in their place. `e0.Z_2` stays imported because `Z_2.a` is still called. `Alignment.Vertical` and `Painter` I plan to write fully qualified, as the old `N0.h_2` and `Z0.b_2` were, so they need no imports. Before dropping the old imports I should search the rest of the file for any other use of those two names.

Runtime behaviour should not move at all. The same objects are created and passed to the same calls in the same order. The composer bookkeeping stays as it is: the `S`/`q(false)` pairs, the hashes and the `B0.d_2.V` modifier setup. The same goes for the `spacing`, tint and pressed-state colour logic around the zoom buttons. No value is converted or copied; only the static type of each local changes.

For verification, the main check is that the module compiles after the wider types are in place. A screenshot or layout test of the reader controls would pin down that nothing moved. It should cover the full-width row with its bottom padding, the two page buttons stacked in the left column, the content slot, and the close, zoom-in and zoom-out icons in the right column with their tint. It would also help to check that pressing the zoom buttons still switches the background to `Palette.Enabled` and back to the idle colour.